DeferredTask runs library jobs for kinds 7, 8 and 9 through helpers that are all named a, so the call sites say nothing about what each job does. Reading kinds 7 to 9 should show what each job does without opening the helper classes.

For kind 7, DeferredTask casts its payload to InvalidationTracker and calls the companion helper a. For kind 8 the payload is a CarouselLayoutManager, and for kind 9 it is an EditText passed to DateSelector.a. The three helpers live in the companion classes alongside, and each one just forwards to a single call: refreshVersionsAsync, requestLayout, and ViewUtils.requestFocusAndShowKeyboard. The doc comments there already explain each "posted job (a)", which shows how opaque the name is on its own. I'm naming each helper after the call it forwards to: refreshVersions, requestLayout and requestFocusAndShowKeyboard.

The helpers are @JvmStatic and may have other callers, so I still need to search the project for any remaining .a( uses before renaming. The doc comments should take the new names. Kind 4's TextInputServiceAndroid.a is out of scope here. DispatchTask gets the same treatment for its YouTube, Room and font helpers. Behaviour doesn't change, so compiling is the real test, and a quick check that each kind still reaches its forwarded call is enough.